Error reporting and logging in this processing code go through helpers with unclear names: a short object whose single-letter method forwards failures, and another whose `a.b` and `a.d` calls write debug and error logs. Someone reading the podcast-fetch path or the update-check worker cannot tell from a call site what happens to an exception or a message. The helpers should have names that say what they do, so the failure-handling paths read clearly. Runtime behaviour must stay the same: the same messages logged, the same exceptions reported, and the same state updates.

Several coroutine bodies in `ProcessingStep` end the same way. They wrap the outcome in a `Result`, and if `exceptionOrNull()` gives a non-null exception they pass it to `sn2.L(e)`. The podcast fetch also logs through `hj8.a.b` when it starts and when it succeeds. On failure it logs through `hj8.a.d(e, ...)`, sets `error` to the exception message or the fallback "Failed to load podcast", turns `loading` off, and then reports the exception. The update worker logs "Failed to check for updates" when the fetch result is a failure and still returns success. It logs "Error checking for updates" on a caught exception and returns `Failure()`. None of that logic is wrong. The problem is that `sn2` and `hj8` tell a reader nothing about where errors and log lines go.

I am giving the helpers descriptive names: `ErrorReporter.report` for what `sn2.L` does, and `AppLogger` for the `hj8` object. I am keeping the `a.b` and `a.d` member shape for now. Renaming the object is a contained change at each call site. Renaming the logger's inner members as well would widen the change to every caller across the project, so that can be a separate step. Related code elsewhere is also moving onto `ErrorReporter`: the response-body type check now calls `ErrorReporter.illegalState`, so the reporter gathers these error paths under one name. Any other references to the old names in the project still need a look so everything compiles.

This has to stay a pure rename. Message strings, log levels, and the order of effects must not change. In particular, the fetch failure path must still log first, then set `error`, then clear `loading`, then report. The worker's split between a logged fetch failure (success) and a thrown exception (`Failure()`) must also stay exactly as it is.

Tests should pin behaviour, not names. On fetch failure, `error` holds the message or the fixed fallback, `loading` ends false, and the exception reaches the reporter. On the worker, a failed fetch still yields success and a thrown exception yields failure. Apart from that, the existing tests compiling and passing is the main check.